The Umeng analytics calls in the course-time selection screen, and in the other activities, go through `com.umeng.analytics.b` with single-letter methods `a` and `b`. The same name does different jobs depending on its arguments: page start, page end, resume, pause and custom events. That makes the tracking code hard to read and easy to get wrong. The calls should instead use Umeng's documented public entry point, so each call plainly says what it records and page and event statistics stay correct.

Today `TestCourseSellTimeActivity` reports through `com.umeng.analytics.b`. In `onResume` it calls `b.a(name)` and then `b.b(this)`. In `onPause` it calls `b.b(name)` and then `b.a(this)`. In `onBackPressed` and after a time is chosen, it calls `b.b(this, "…")` for events such as "backChooseFTtime" and "chooseFTtime". The meaning depends on argument types alone: a String means a page marker, a Context means an activity lifecycle call, and a Context plus an id means an event. So `b.b` does three different jobs, which makes mistakes easy and review hard.

I'll switch each call to `MobclickAgent` following that mapping. `b.a(String)` becomes `onPageStart`, `b.b(String)` becomes `onPageEnd`, `b.b(Context)` becomes `onResume`, `b.a(Context)` becomes `onPause`, and `b.b(Context, id[, label])` becomes `onEvent`. I'll keep the existing order, the page name from `getSimpleName()`, and the event ids exactly as they are, so the reported data does not shift. The `DataCollect.onPvEvent` call stays where it is. I'm renaming the calls rather than wrapping them in a helper, because the other activities call Umeng directly and I'd rather keep them consistent.

The same swap has to happen in every activity that uses `b`. Some files import `com.umeng.analytics.b` and call `b.b(...)` unqualified; their import must change too, or they won't compile. I still need to search the rest of the project for leftover uses and confirm that the bundled SDK exposes `MobclickAgent` with these signatures. A test, or a manual check of the dashboard, should confirm that page durations and the "chooseFTtime"/"backChooseFTtime" events are still recorded.